The auth screen's dialog result callbacks for signature, contact mail and recovery password are typed as never null. Yet the flow uses null on purpose: a null signature moves to the next screen, a blank or null mail skips the update, and a null recovery result just closes the dialog. The navigation API should accept nullable results so these cases are typed correctly.

Right now AuthNavigation declares observeSignature with Observer<Bitmap>, and observeContactMail and observeRecoveryPassword with Observer<String>. The implementation passes each observer to DialogHelper2.observeResult under the dialog's key, then navigates. The callers in AuthFragment already override onChanged with nullable parameters and branch on null: they go to the next screen when there is no bitmap, skip on a blank or null mail, and return after dismissing when the recovery result is null. The declared type therefore contradicts the real contract. I make the type arguments nullable in both the interface and AuthNavigator. observeEula stays Observer<Boolean>, because nothing here signals a null there.

Widening the interface means every implementer and every anonymous Observer passed in must switch to the nullable type. AuthFragment's three observers need that, and other implementations or fakes probably do too and need checking. I should also check whether DialogHelper2.observeResult's generic bound accepts a nullable T. A test should deliver a null result for each key and confirm the matching fallback path runs without a crash.